The composable-lambda wrapper type is referenced under several different class names and packages in the UI code, so the same value (for example the toolbar fields) is typed one way here and another way elsewhere. All call sites should refer to one shared type so the code compiles and behaves consistently.

In ContentLambda, the outlined-button branch reads ToolbarComposables.buttonContent into a local typed as lambdas.ComposableLambda. It then passes that local, together with the action and the isBusy flag, to Divider.outlinedButton. Other files reference the same wrapper as X.ComposableLambda or composable.ComposableLambda. Fields such as ToolbarComposables.buttonContent, and helpers such as Helpers.invokeComposable and SlotLambda, need one type on both sides. I'm settling on X.d_2. The name is unclear, but it is the type the shared fields and constructors are moving to.

Here I only swap the import and the local's declared type. I keep the lambdas.ComposableLambdas import, because other code in this file may still call it. The fields in ToolbarComposables and the parameter type of Divider.outlinedButton have to agree with this type, and that needs a check. Nothing about behaviour changes: the same arguments and flags go in. A test should confirm that the module compiles and that the toolbar button still renders its content with the busy flag honoured.